Several parameters on the IcsApi interface have names that do not describe what they do. Boolean flags are called recursive, filter, flag, expiredLicensesOnly or includeFutureSubscriptions. Some string arguments are named as if they were IP addresses, statuses or licence codes. The javadoc repeats these names, and one overload comment describes the wrong missing date. Anyone coding against the interface is steered toward passing the wrong values. The parameter names and their comments should describe what each argument means, and the method signatures should stay compatible for existing callers and implementations.

The interface currently declares parameter names that, as far as I can judge from their types and neighbouring overloads, describe other concepts. The five-argument createSession and the six-argument authenticate take a boolean called includeOrganisations, and their javadoc repeats that name. getIdentities takes a boolean named recursive. authenticate(Session, String, List<Integer>) has its arguments named ipAddress and organisationGroupIds, and the two-argument authenticate also calls its string ipAddress. authenticateShellIdentity takes a name. The assign/remove parent-identity overloads carry organisationStatus and licenceCode, or parentIdentityType and parentIdentityRelationshipCode. The licence and subscription getters use expiredLicensesOnly, expiredSubscriptionsOnly, filter and even flag for what looks like one shared concept.

I plan to rename these to what I believe the arguments actually carry. The createSession and authenticate flag becomes setUpRoamingAccess. The getIdentities flag becomes includeGuest. The list-taking authenticate gets athensUserId and athensOrganisationIds, and the single-string authenticate gets externalId. The shell identity lookup takes emailAddress. The extra parent-identity strings become reason and actionedBy. The historical-search flag becomes includeAuthentications. The free-subscription arguments become productId, jfsProductId, jfsRateCode and the dates. The getter flags become includeAncestors throughout, and the four-argument getSubscribedResources gets includeDescendantResources as its extra flag. hadLicenceToProductOnDate's flag becomes individualOnly. The implementing code should confirm every one of these before I settle them, because a wrong name here is as misleading as the current one.

The javadoc needs the same care. Each comment that cites a flag by name has to move with it. The createAndOpenFreeSubscription comment currently says the shorter overload takes no end date. The shorter form's single Date is really the expiry date, so what it lacks is the start date. I rename that overload's dates to expiryDate, and startDate plus expiryDate on the longer one, so the comment and the signatures agree. The getAllLicenses comment refers to the getLicenses flag, so it follows the rename too.

I am deliberately only renaming parameters and editing comments. I could add new overloads with the correct names or deprecate the old methods, but that is unnecessary in Java. Parameter names are not part of a method's signature for overload resolution or binary linkage, so every caller and every implementing class keeps compiling and linking unchanged. Types, parameter order, return types and throws clauses stay exactly as they are. That includes the quirk that the two-argument authenticate does not declare IndividualIdentityInSessionException, which its comment already records.

Other places still need a look. Implementing classes probably still use the old names locally, and they should be brought in line so IDE hints and inherited docs don't contradict each other. Wherever the getter flags are really different concepts, folding them all into includeAncestors would be wrong, so I have to check each one against its implementation. Callers passing literal true or false are worth a quick scan as well. If one was written against the misleading name, it might pass the opposite value to the one the author intended. If so, that is a separate behaviour fix, not part of this rename.

Since behaviour does not change, a test cannot observe the names themselves unless compiled with parameter metadata. What tests should pin down is the meaning the new names claim. getIdentities with includeGuest true should include a guest identity, and with false it should exclude it. The getters with includeAncestors true should return licences, subscriptions or products inherited from a parent identity, and with false they should not. hadLicenceToProductOnDate with individualOnly should ignore organisation-level licences. The single-date createAndOpenFreeSubscription should set the expiry, not the start.